When someone taps a shuttle trip such as "9:30AM - 10:10AM" to add it to their calendar, the event it creates should end at the trip's arrival time, here 10:10. It should not get some default length. Users rely on the calendar entry showing how long the trip actually takes. This behaviour needs a test so it doesn't quietly regress.

The existing tests in this class build the screen with schedule(), tap rows with tap(), and use shadowOf(screen) to check what was started. Tapping a trip row probably fires a calendar insert intent with a title like "ETD from NWR to Airport Terminal 3" and a begin time. I'm not sure the end time is being checked anywhere, and an end derived from the departure plus a fixed duration would look fine on screen while the calendar entry is wrong. So I want a test that taps the row, takes nextStartedActivity, and checks two things: the title, so I know the right trip was picked, and CalendarContract.EXTRA_EVENT_END_TIME.

I'll read the end time into a Calendar and compare only HOUR_OF_DAY and MINUTE against 10 and 10. That avoids depending on which date the screen assigns. It also avoids comparing raw millis, which would tie the test to the device clock and timezone. Hour-of-day also catches a 12-hour AM/PM slip. If the production code doesn't already set the end extra from the arrival, that code needs a look too.